After the splash screen and the onboarding flow, the app opens the ad SDK's more-apps screen instead of the app's own home screen, the theme list. Users should land on the theme list so they reach the caller-screen features straight away. The tests should cover this route.

Right now Activity_Splash waits SPLASH_DELAY_MS, shows the splash interstitial through SplashBetaAds, and then hands off to the SDK's MoreAppActivity via TransferClass.setToNextActivity. A comment in that code says this was temporary until the theme screens build. AllThemeListActivity now exists, so I'm pointing the callback at it and dropping the stale comment. I'm not touching the interstitial or the delay. Only the destination class changes, so an ad that fails or gets dismissed still runs the same callback as before.

The tests assert on the old destination, so they have to move with it. In AppStartTest, the class name of the next started activity must now be AllThemeListActivity, and the splash must still be finishing. In OnboardingTest, pressing btnStart after the permission page should follow into AllThemeListActivity, with getFirstTime still true afterwards. A second splash run should also land on AllThemeListActivity, which pins down that both the first-run path and the returning-user path arrive on the theme list.